When entering a classroom from the message screen, the forced "trtc" vendor only lands in a global settings object, so the live-room engine is never told which SDK to run. The current user's RTC id also comes from a user object field rather than the stored user id. The engine should be configured with TRTC directly on entry, and the id should come from the repository.

Today, in MessageFragment's classroom entry, the lesson is parsed from the JSON, its currentUserAgoraId is set from user.agoraId, the isTRTC flag is read before the vendor is overwritten, and then vendor is forced to "trtc" and written into LiveSettings.getInstance().vendor. Anything downstream has to go back to that singleton to learn the vendor. Instead I want to hand the vendor straight to the engine through VideoChatManager.getOrCreate().setVideoChatSdk, so the engine that actually runs the call is configured at the moment we enter, and the settings import goes away. Since lesson is nullable, I fall back to "trtc" when lesson?.vendor is null. In practice it is "trtc" unless lesson itself is null. For the user id I switch to dataRepository.getUserId(), which is probably the canonical source for the RTC id. I should check that its type matches currentUserAgoraId.

The isTRTC read stays before the overwrite, so the network check still uses the payload's flag. Other code that reads LiveSettings.vendor still needs a look, because it will no longer be set here. A test should pin down that entering a classroom whose payload says a non-TRTC vendor still calls setVideoChatSdk with "trtc". It should also check that currentUserAgoraId equals the repository's user id.